The shared date helper in `pt.fenbevio.grid.util` is called `DateUtils2`. The name reads like a temporary copy. Anyone reading the repository, view models, fragments or tests has to wonder whether a "first" version exists and which one to use.

I want the class to carry the plain name `DateUtils`, and every caller in app code and tests to refer to it by that name. Parsing, formatting and month-range behaviour must stay exactly as it is. The point is clarity and one obvious place to reach for date handling, not any functional change.

The repository class leans on the helper in every sorting and fetching path. `sortAbsences`, `sortAccessLogs`, `sortClasses` and `sortSchedules` stamp each item with `DateUtils2.parseDateTimeParts` before sorting by timestamp. `sortPlanDays` and `sortPlanWeeks` use `DateUtils2.parseDate`. `fetchSchedules`, `fetchAbsences` and `fetchAccessLogs` build their request range with `DateUtils2.endOfMonth` and `DateUtils2.formatIsoDate`. The same class is used by `CalendarEventMapper`, `AccessLogFragment`, `SchoolCalendarViewModel` and by `LocalDataSourceTest`, `GridRepositoryTest` and `TrainingTest`. Across those files it also supplies `toDate`, `parseCalendarDay`, `firstDayOfMonth`, `getWeekStartIso`, `getWeekdayName` and `getWeekdayIndex`. Nothing is broken. The suffix simply says nothing about the class and suggests there is a sibling to choose between.

I could add a `DateUtils` class that delegates to `DateUtils2`, or the reverse, and migrate callers gradually. I'd rather not. It leaves two names for the same thing, which is exactly the confusion I'm trying to remove. The number of call sites is manageable, so a straight rename of the class and every reference is simpler and leaves no alias behind. The method names and signatures stay as they are, so each call site changes only in the qualifier and the import.

The main risk is a name clash. Before renaming, I need to check that no other `DateUtils` already lives in `pt.fenbevio.grid.util`. I also need to check every file I touch for an import of `android.text.format.DateUtils` or another library's `DateUtils`. In such a file the simple name would become ambiguous or silently resolve to the wrong class. That file would need the framework one fully qualified, or one of the two imports dropped. Static imports of the helper's members, if any exist, have to be updated as well. Reflection or string references to the class name are unlikely for a utility like this, but a project-wide text search for `DateUtils2` covers them. The same search catches comments, KDoc or proguard rules that mention it.

Beyond the repository file, the rename reaches the mapper, the fragment and the view model already mentioned, plus the three test classes, and probably a few more callers elsewhere. The helper's own source file has to be renamed together with its class declaration, and any test dedicated to the helper itself needs its name and references updated too. I'll leave unrelated oddities alone, such as the indentation inside `sortPlanWeeks`. That keeps the change a pure rename that is easy to review.

Since behaviour must not change, no new test logic is needed. The existing tests already pin the relevant contracts once they refer to the new name. `GridRepositoryTest` asserts that each plan day's timestamp equals `parseDate` of its `dia`, that days are strictly increasing, and that the first day's timestamp becomes the weekplan's `fkInicio`. `LocalDataSourceTest` builds fixtures with `parseDateTimeParts` and `parseDate`. `TrainingTest` checks that the first calendar tab shows the weekday name derived from today's ISO date. These, plus a successful compile of app and test sources, are what confirm the rename is complete and harmless.

Finally, I'll confirm that no reference to `DateUtils2` survives anywhere in the project after the change. A leftover would either fail the build or, worse, point at a stale copy if the old file somehow remained.